The timezone task uses local names that mislead readers. The offset value is called ftDevice and its integer part itAbs. In the country-code listener the first result argument is called initResult, and the others are monitorDevice and stamp. Anyone checking the hours*100 + minutes encoding or the success branch has to work out what each name means. The names should say what the values are, and they should match the listener parameters used by the other setup tasks. Behaviour must not change.

Today the timezone step takes the raw offset of the default TimeZone and turns it into fractional hours. Integer division by 36000 happens first, then the value is divided by 100.0f. The code truncates that to whole hours and builds hours*100 plus minutes, so 5.5 becomes 530 and -3.5 becomes -330. The arithmetic is correct. The problem is that ftDevice and itAbs hide what it does. "itAbs" suggests an absolute value, but the cast keeps the sign, and the negative example depends on that. I'll rename them to offsetHours and wholeHours and leave every operator and its order exactly as it is. The comments already describe that behaviour.

In the country-code listener, initResult is the value checked against 0 for success. That is the same slot that the password task is renaming to `result`, next to errCode and timeStamp. I'll use the same four names, device, result, errCode and timeStamp, so the tasks read alike. Then I'll rename every reference inside the lambda: the log message, the success check, and the disconnect call. The mIsRunning guard stays. So does the 1000 ms delay that only applies on success. I need to check that none of the new names collides with a field or a local in the enclosing scope. In particular, `result` or `device` may already exist where the lambda is built.

This is a pure rename, so the existing behaviour is what a test should pin down. The offset for UTC+5:30 should encode to 530, UTC-3:30 to -330, and a whole-hour zone should have no minutes part. The listener should disconnect and wait only when the result is 0.